Several "my carpool" screens misbehave in ways our tests don't catch. In the friend search list, a reused row can keep the previous person's avatar when the next person has no cached picture. The released/joined carpool page opened while offline needs a working retry. Car authentication loses or mishandles the chosen picture if the screen is recreated while the gallery is open, for example after rotating the device. A failed upload must not count as success. These cases should behave correctly and stay covered by tests, because users see wrong faces, dead pages or false authentication states.

Today the my-carpool test searches for friends, waits for two rows, finds the stranger's row and clicks it. It never calls the adapter's getView with a recycled view. A row that first showed the friend, whose avatar is in CacheBitmap, and is then rebound to the stranger could keep the friend's bitmap, and nothing would catch it. I'll save a small bitmap under the friend's id with saveBmpToSd and build the friend's row with no convertView. Then I'll assert that its user_icon holds exactly that bitmap, rebind the same view to the stranger's position, and assert that it no longer does. The shared avatar helper in AppTestBase reads the BitmapDrawable out of user_icon, so assertSame and assertNotSame compare identity and not pixels. The message list gets the same style of check in its own test, because the bug is probably the same pattern there.

For the released list, the test deletes the published row and then opens the "join" list. I want to cover the offline path before that. I'll keep the current active NetworkInfo, set it to null through the ConnectivityManager shadow, and open ReleasedNewsActivity with an empty intent. With no type extra it should fall back to the joined list, titled "拼车信息", and show error_layout. Then I'll restore the saved network info and click error_layout. The list should become visible with the one joined entry, and the error layout should be gone. Restoring the saved NetworkInfo, rather than building a new one, keeps later steps running on the same connectivity they had before.

The car authentication part currently uses next and compressed on the left image, then checks that completing with one side missing toasts "请选择图片". That never covers the screen being destroyed while the gallery is open. I'll drive it through an ActivityController built from the home screen's next started activity and click upload_image_left. I'll capture the gallery intent from getNextStartedActivityForResult, then recreate the activity and deliver the result to the new instance. That instance has to accept the picture, and I wait for its progress dialog to close. The existing "请选择图片" assertion still holds afterwards, since the right side is still empty, and the car authentication in the detail lookup stays 0.

Next I'll pick the right image too and make the upload fail. A fake HTTP layer would skip the real error handling. Instead I'll use cutOff, which installs a ProxySelector pointing every connection at a port that was just opened and closed, so each request fails. That helper now lives in AppTestBase, because the carpool test already used the same socket-and-proxy trick inline. The default selector goes back in a finally block, so an assertion failure can't leave later tests without a network. After clicking complete I wait for "服务器忙，请稍后重试". The activity must not finish, and app().getPerson() must still report getCarAuthentication of 0. Checking the in-memory person catches the app flipping the flag locally before the server confirms.

The two network techniques match what the app probably checks. Clearing NetworkInfo trips an up-front "is there a connection" check. The dead proxy gets past that check and fails the actual request. Using one approach for both cases would leave one of those branches untested.

This file needs imports for ConnectivityManager, NetworkInfo and ProxySelector. AppTestBase gains cutOff and avatar, and the carpool test drops its private copies and their imports. The app-side fixes live elsewhere, and these assertions are what pin them down.